Several tests simulate "the Qt app is not running a call interface" by reflectively nulling SIPCallInterface's static s_instance field. This repeats a private field name in many places and hides what the tests mean. Tests should express that scenario readably, in one shared place.

Right now the AppTest setup method clears SIPCallInterface's s_instance through ReflectionHelpers.setStaticField. SIPCallInterfaceTest does the same thing inline at least three times: after setting the incoming-call history path, after removing it, and in serviceDeclineWithoutCallInterfaceIsKeptPending. Each of those calls spells out the private field name as a string. Each one means "the Qt side has no call interface, so the static paths see no instance", but the line does not say that. If the field is ever renamed, every copy breaks separately.

I'll add a protected static stopCallInterface() to AppTest, with a short doc comment giving that meaning. I'll use it in the setup method and in those test sites, and drop the now-unused ReflectionHelpers import from SIPCallInterfaceTest. AppTest keeps its own import because the setup loop still resets the s_should* flags through it. I'm not adding a production-side reset hook, since this is test-only state. Behaviour stays identical, so the existing tests should pass unchanged.